The DI provider factories, including the one that builds the daily-limit repository, implement a marker interface with an unclear name and send results through an equally unclear null-check helper. They should use Dagger's standard null check for provider results, so the wiring reads plainly and matches across modules.

Right now ProvideRepositoryFactory.provideRepository passes the screen-time store and the task storage, in that order, to RepositoryModule.provideDailyLimitRepository. It wraps the result in e9.d_2.d, and the class implements q9.a_2. Neither name says what it does. The helper probably just rejects a null result. I will switch to dagger.internal.Preconditions.checkNotNullFromProvides, because that makes the intent explicit and is what Dagger's own provider factories use. Keeping the unclear helper and only renaming it would mean keeping a private copy of something the library already has. I also drop the q9.a_2 interface. The factory only has a static method, but I still need to check that nothing refers to it through that interface.

The same edit applies to every sibling factory in app.di. Some of those also need their imports fixed: TaskListViewModelFactory now comes from app.tasks, and the auth options factory returns OAuthProvider.Builder. The Javadoc should name the new check, and the comment about argument order stays. A test should show that provideRepository returns exactly what the module produced, that a null from the module throws instead of being passed on, and that dataSource and messageHelper reach the module in that order.